On the alarm system screen, when the AWAY profile is set up but the screen opens before the gateway's detail information has loaded, the toolbar's Done entry (which leads to the alarm settings) is correctly hidden. Once the details arrive, though, it should appear so the user can reach the settings without leaving and reopening the screen. A regression test should guard this.

The screen already hides the toolbar's activateItem while the details load. The open question is whether anything re-evaluates that visibility once AlarmSystemManager reports isDetailInfoRetrieved. If the menu state is worked out only when the screen is built, Done stays hidden for the rest of the visit. I need to check how the alarm system fragment sets that item and whether it reacts to the detail sync finishing. If it doesn't, the fix is to refresh the entry when the details arrive rather than only on creation.

The test should pin down both states on one screen instance. I open the screen through openAlarmSystemScreen with details not yet loaded. The gateway fixture's AWAY profile gets a window contact by filling fenreVex with "w1". I find the Toolbar inside the fragment tagged tag_alarm_system_fragment and assert that activateItem is invisible. Next I set pref_retrieved_detail_info_startup and drive loadDashboard. I wait until isDetailInfoRetrieved is true, idle the main looper, and assert the item is visible. Because the test keeps the MenuItem it fetched first, the refresh has to update that same menu in place, not swap in a new one. Cleanup dismisses any dialog, clears the answers and shuts the gateway down, so later tests start clean.